The knowledge query list pages badly. Tapping the title-bar refresh button does not reset paging, so afterwards pull-up loading can keep asking for pages past the end or never show the "已经是最后一页了" (last page) notice. The request offset can also disagree with the position the caller asked for. Refresh should start over from page one, and loading more should stop cleanly at the last page.

Right now refreshOrder(int i) ignores its argument. It builds the "startPoint" key-value from the startPos field, so a caller's offset only takes effect if startPos happened to be set somewhere else first. The btn_title_right handler calls refreshOrder(0) but leaves pageIndex untouched. After a refresh, the pull-up branch (getCurrentMode() == 2) compares a stale pageIndex against totalPage. Because that check is a strict equality, once pageIndex moves past totalPage (or a refresh changes totalPage) it never matches, and loading keeps going.

I want refreshOrder to assign startPos = i first, so the argument is the one source for the offset. I also need the refresh button to reset pageIndex to 1 before calling refreshOrder(0). I'll loosen the last-page check to pageIndex >= totalPage so overshoot is covered too. I still need to check how pageIndex is incremented elsewhere and whether the existing refreshOrder(startPos) call in the pull-down branch behaves the same once startPos is assigned from i. A test should cover three things: refresh after several page loads requests startPoint 0, pull-up on the final page shows the toast, and pull-up beyond the final page shows it too.